The sticker list screen calls the banner ad's load, destroy, pause and resume through single-letter methods (b, a, c, d). These names are unclear and probably do not match the ad library's real API. The banner should load and follow the activity lifecycle using the library's documented AdView methods.

The activity builds an AdRequestData with StartappAdapter extras and passes it to bannerAd.b. In onDestroy, onPause and onResume it guards on bannerAd being non-null and then calls a, c and d. None of these names says what it does. They probably do not resolve against the AdView class the project builds with, so the ad code either fails to compile or is impossible to follow. The fix is to call the named methods: loadAd for the request, then destroy, pause and resume in the matching lifecycle hooks. I keep the existing null checks so a screen that never created a banner still skips them. I am not wrapping the calls in a helper, because direct calls match how the API is meant to be used.

JS_Text_Activity has the same pattern on bannerAdView, so it gets the same renaming. Other screens probably need a look too. A test should confirm that the activity compiles against the ad library. It should also check that loadAd receives the built request, and that pausing, resuming and destroying the activity with no banner does not crash.